The account password login has only one test, and it covers the happy path. A user can type a wrong password, or tap the forgotten-password link to start recovery. Neither is checked. A wrong password should be refused with the translated "wrong password" message shown on the password field itself. Tapping the forgotten-password link afterwards should open the password recovery page with the user's address already filled in. This matters because the recovery screen and its presenter are being reworked, and a regression here would leave users unable to get back into their accounts.

The test class has a single test, emailThenPasswordSignsInAndOpensTheEventList. Inline, it sets up the world the app needs. It marks the Robolectric connectivity manager as having internet capability and signs up a fresh account against BackendTest.server with a nanoTime-based email and the password Secret123. It clears all tables of the event repository's database on a background thread, then builds PrireRoActivity. Finally it waits until titleTextView has text. The activity is a local val, so nothing else in the class can reach it.

A second test for the failure path needs that same world: online, a real account on the platform, no stored event, the app started. Copying the block would leave two divergent setups. So I'm pulling it into a private start() that returns the generated email. The activity moves to a lateinit property so both tests, and start(), share it. The existing controller property and its tearDown keep working unchanged, because start() still assigns controller. The first test then begins with val email = start() and goes on exactly as before.

For the new test, I don't go through the email screen. I navigate straight to R.id.to_fragment_account_password with a Bundle carrying "user_email". That is the argument the password page reads, and it keeps the test focused on the password step. I type "wrong" into passwordTextInput, click R.id.button, and wait until the TextInputLayout's error is non-null. The backend answers asynchronously, so a plain looper idle isn't enough. That's why waitFor is used here as it is elsewhere. I then assert that the error equals ServiceLocator.translator().translate("activation.account_login_screen.wrong_password"). Comparing against the translator rather than a literal keeps the test independent of the copy. It also pins the error to the field, not to a dialog or toast.

Next I click forgotPasswordTextView and idle the main looper. The current destination must be R.id.fragment_password_recover, and emailTextInput's text must equal the email. That last check exercises the recovery chain end to end. RecoverPasswordPresenter.onViewCreated calls view.setEmailInputValue(email) with its constructor email. The recovery fragment binds its views before the presenter runs, so the field is filled on creation. If the password page failed to forward the address, or the fragment lost the argument, the field would be empty and the test would say so.

Some things to watch. The recovery fragment's comment says the text watcher is added only in onStart, so setting the value programmatically doesn't fire onEmailChanged. The assertion reads the text directly and shouldn't depend on that. The password page and the recovery page may both contain a view with id button or emailTextInput. findViewById on the activity could then pick the wrong one if the back stack keeps old views attached. Reading emailTextInput after navigation is probably fine, because the password page likely has no email field, but I should confirm that. The wrong-password response must come from the real backend for an account that does exist. Otherwise the error could be "unknown account" instead, which is why start() signs up first.

The tests should therefore pin down three things. A wrong password yields the translated wrong-password error on passwordTextInput. The forgotten-password link navigates to fragment_password_recover. The recovery field arrives prefilled with the same address. The existing sign-in test must still pass unchanged after the refactor.